The card-swiping screens each handle the amount display, the 12-digit amount-in-cents used for MAC input, and the QPOS 4-byte XOR MAC themselves. Amounts like "12.5" or "12" should reliably show as "12.50" or "12.00" and give the right cents field. That logic needs to be shared and checkable without a reader attached.

As I understand it, the swiping screens probably each do their own version of three steps: format the entered amount to two decimals for display, turn it into a zero-padded 12-digit cents string for the MAC input, and XOR the data into a 4-byte MAC shown as hex for the QPOS reader. Written inline like that, the steps can only be checked with a device, and the copies can drift apart. I'm moving them into static helpers on PrintHelper (formatAmount, padAmountTo12, computeXorMac4). I'm choosing that over keeping them as private methods on each activity so the screens use one copy and a plain JVM test can call them directly.

The cases that matter are an amount with one decimal place, a whole amount with no decimals, and MAC input whose length is not a whole number of 4-byte blocks. The screens that use these steps still need a look to switch them onto the helpers. In CardPaymentTest I'll check that "12.5" formats as "12.50", that "12" formatted and then padded gives "000000001200", and that the five bytes 1 to 5 give the MAC "040D0C0B".